The native banners in the library's category lists and in the recommend list cannot be configured remotely today. Nothing reads their placement config, and the new-user versus old-user split is tied to subscription state, not to whether the user is new. Each list should take its banner intervals and ad slots from its own remote config entry, "categorylist_nativebanner" or "recommendlist_nativebanner". New users should get the new-user intervals. A malformed config should be reported instead of crashing the list, so that ad density can be tuned without a release.

AppConfig already wraps the remote config manager through its manager field. It offers targetValue and a few static build flags, but nothing that hands a list its banner config. TaskCache describes a config as new_user, old_user and ads fields, with UserLimit holding the first and subsequent intervals. It still uses @JsonField annotations and decides between the two limits with isSubscribed, which goes through AppConfig.get(context).isSubscribed(). So paying users get the new-user intervals, as its own comment admits, instead of new users getting them.

I am moving TaskCache and UserLimit to Gson @SerializedName names (first_interval, others_interval) and renaming the check to isNewUser. That check asks AppConfig.getInstance(context).isNewUser(), which in turn delegates to manager.isNewUser(). AppConfig then gets one private reader that fetches the string value for a key, falling back to the entry in defaults, and parses it with Gson. On top of it sit getHomeTaskCache, getRecommendTaskCache and getTaskCache; getTaskCache returns the home config because the paged category lists share the library's banners. A parse failure is caught and reported through CrashReporter with the key in the message, and the reader returns null. Callers therefore have to treat null as "no banners". A null or empty string probably yields null from Gson as well. I also add remoteConfigBool: it takes the manager's registered default for a key only when that default is a Boolean, and false otherwise. I add the isAlternateAdDisabled build flag, set to false.

Tests should pin down several things. A sample JSON must parse into the right limits and ad slots, and getItems must drop ad types the analytics logger does not recognise. Malformed JSON must return null and report exactly once. isNewUser must pick the new-user limits. remoteConfigBool must fall back to false when the default is missing or not a Boolean.